The event that tells screens "the set of blocked or aggregated notification apps changed" goes out as an instance of a class called AggregationConstants. That name suggests a holder of static values, not a bus message, so readers of the post sites and subscribers misread what is going on. The event type should carry a name that says it is an aggregation event. The posting points and subscribers should keep working the same way.

In AppNotifyPermissionInfoActivity, when the block-all switch is toggled, both the dialog callback path and the direct path do the same things. They update NotificationQueries, post an AggregationUpdateEvent, post a new AggregationConstants, and then log "app_notify_switch_page". The second post is just a message to greenrobot EventBus. TigerBL subscribes through onEventMainThread(AggregationConstants) and reloads its app list. NotificationCleanFragment posts the same type from onDestroy when hasRemovedItems is set. The event class has a misleading name, so the fix is to rename the type to AggregationEvent. I won't add a second class or fold it into AggregationUpdateEvent, because that type already exists and its subscribers probably react differently. Merging the two would change behaviour.

EventBus dispatches by event class and its supertypes. Every post site and every onEventMainThread signature has to move together, or events get dropped without any error. That means the import and both posts here, plus the matching changes in TigerBL, NotificationCleanFragment and their doc comments. I still need to search the rest of the project for leftover references, including any other subscribers. If AggregationConstants also holds real constants, that part needs a separate look. A test should check that toggling the switch on either path posts an AggregationEvent, and that a subscriber like TigerBL still receives it and reloads.